WebFragment asks a pre-render lookup for a ready web view through an unreadable call, a_2.b().a(url, getContext(), params). Nobody can tell what it does or whether anything is ever pre-rendered. The lookup needs a clear, named entry point, and the page's fallback to building and loading its own view should be pinned by a test.

In onCreate-like setup, WebFragment calls a_2.b().a(url, getContext(), params). A non-null result sets preRender, and the page does not load the url itself. A null result sets preRender to false, builds a fresh PreRenderWebView and loads the url. The names a_2, b and a say nothing, so a reader cannot see that this is a singleton lookup of a view rendered ahead, keyed by url or app id. I'll give it a real home, PHAWebViewFactory.getInstance().createView(key, context, args), returning a PHAWVUCWebView, which extends PreRenderWebView. The fragment's field should still accept that type, but I need to confirm that. The PHA page container probably calls the same lookup and has to be switched too.

Nothing in the app pre-renders today, so createView returns null and every caller builds its own view. I keep the null fallback exactly as it is rather than changing the branch. A Robolectric test should open a hybrid detail url. It should assert that the web view's class is exactly PreRenderWebView, not the subclass, and that the core view's last loaded url keeps the id query parameter.